The callback handlers in the sound settings screen name their integer parameter `arg0` in the get-data and set-data callbacks. The name says nothing about what the value is, so anyone reading or debugging these handlers has to look elsewhere to learn what it carries. The parameter should get a name that states its meaning, with no change in behavior.

SoundFragment builds two anonymous BaseCallbackDelegate instances. mGetDataCallback refreshes the edit copy with fresh device data and calls setLoadMode(-1) on failure or timeout. mSetDataCallback promotes the edited values to the global copy on success and calls showFailAndHideProgress() on failure or timeout. Each of the six overrides of successCallback, failCallback and timeoutCallback takes (Object dataObj, int arg0). None of the bodies read the integer, so the vague name is only a readability problem. I'll rename it to ccode in all six, since it is probably the completion or result code the delegate passes along. Before settling on that name I should check what BaseCallbackDelegate and its callers actually pass, so the new name doesn't mislead.

I'm not adding logging or branching on the code. That would change behavior, and this task is only about names. Java doesn't care about parameter names when matching an @Override, so the signatures still match the base class. Nothing else in the file refers to arg0 inside these handlers, and there is no new dependency. No new test is needed. Existing behavior should stay the same: setLoadMode(-1) on a get failure or timeout, and showFailAndHideProgress() on a set failure or timeout. A clean compile confirms the overrides still bind.